The up-navigation listener that MainActivity hands to the app bar setup implements an interface with an unclear short name and answers through a method called b(). Nobody can tell from reading it that it is a navigate-up callback. It should plainly be an AppBarConfiguration.OnNavigateUpListener answering onNavigateUp(). It should also use the always-false supplier from its new standalone home rather than the copy nested in MainActivity. Behaviour must not change: navigating up still returns false, and equality and hashing still follow the wrapped supplier.

Today ActivityStateKey implements k1.b_2.a_2 and FunctionAdapter. Its b() returns the Boolean from MainActivity.AlwaysFalseSupplier.INSTANCE.invoke(). getFunctionDelegate, equals and hashCode all key off that same supplier instance. The class is really the SAM adapter for the navigation library's up listener, but the type and method names hide that. The supplier is also being lifted out of MainActivity into its own top-level AlwaysFalseSupplier in app.garreren.azkar, so the nested reference would stop resolving.

I'm switching the implemented interface to AppBarConfiguration.OnNavigateUpListener and renaming b() to onNavigateUp(). A separate wrapper is possible, but the cleaner route is to make this class the listener type itself. That way anything passing it to AppBarConfiguration keeps compiling against the real API. All four supplier references move to the top-level AlwaysFalseSupplier.INSTANCE. The MainActivity import may become unused, which is worth checking. The equals comment still mentions b_2.a_2, so I should reword it to name the listener interface.

The equals contract needs care. The instanceof check has to move to the new interface while still also requiring FunctionAdapter and comparing delegates. That keeps it symmetric with other SAM adapters over the same supplier. hashCode must keep using the delegate's hashCode so equal instances still hash equally. Call sites that build ActivityStateKey or call b() need a look. A test should pin down that onNavigateUp() returns false, that two instances are equal and share a hash code, and that getFunctionDelegate returns AlwaysFalseSupplier.INSTANCE.